On the checkout success screen, the order details (transaction id, order time, preparation time) appear only after the fuel station lookup returns. If no store knows the station, they never appear at all. The order should show immediately; the station's name and directions can follow.

Right now the coroutine in CheckoutSuccessViewModel awaits getFuelStationByCodeUseCase(route.stationCode) before it touches the state. It then writes transactionId, orderTimeEpoch, preparationTimeInMinutes and fuelStation together, and only when the station isn't null. So until the lookup returns, the screen shows the contract's defaults, such as orderTimeEpoch of -1. A null station leaves those defaults in place for good. The route already carries the order values, so there's no reason to gate them on the lookup.

I'll split this into two updates. The first copies the route values into the state before calling the use case. The second sets only fuelStation, and only when the lookup finds one. I'd rather not fake a station or add an error state, because the wanted outcome for an unknown station is simply to leave its name and directions out. The State KDoc in CheckoutSuccessContract needs rewording to match. A view-model test should pin two things: the route values are present even when the lookup returns null, and fuelStation is filled once the lookup succeeds.